Drawing the cube faces in DrawMF goes through the general quad call: each face copies its UVs into a scratch quad and passes a white tint and full alpha. Faces should be drawn straight from their pixel corners and UVs, with no per-face copying or colour arguments.

For each face that passes the facing test (c.nq.dot(f.n) above 0.001f), toPixel fills mTmpDst. Then c.uv is copied into mTmpSuv, and render.drawQuad runs with 1.0f alpha and the mWhite colour. The copy and the white tint carry no information. The general drawQuad also probably reads shared renderer state, such as the drawQuad x offset and the alpha-colour mode, and a plain textured face should not pick that up.

I want a narrower renderer entry point that takes the texture, the destination corner points (mTmpDst.p) and c.uv directly, plus the fourth 0 argument the current call already passes. That makes mTmpSuv and mWhite dead, so both fields go. I still need to check that the uv's type matches what the new entry point accepts. The clip rect is still set before the loop and reset to null after it. A test should show that back faces are still skipped and that visible faces come out the same as before: same texture mapping, untinted, fully opaque.